The permission/settings result callback for the location fragment is typed against short, unclear names (e.b_2, e.a_2, method e, field a) instead of the standard activity-result API. It should use the real androidx callback and result types so it is readable and integrates cleanly with the rest of the map code.

Today PermissionResultCallback implements an interface called e.b_2 with a single method e(Object). For kind 0 it treats the object as a permission map. For any other kind it casts to e.a_2 and reads its field a. When that value is -1, which is Activity.RESULT_OK, it calls checkLocationSettings on the fragment. The opaque names make it hard to see that this is just an ActivityResultCallback receiving an ActivityResult. Neighbouring classes are being moved onto real library names as well (Function0.invoke, the Play services settings client, CoroutineSingletons), so this class should follow.

I'll implement androidx.activity.result.ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult and use getResultCode(). The behaviour stays the same. Only RESULT_OK re-runs the settings check, other codes are still ignored, and the kind-0 branch is untouched. I still need to check that the launchers registering this callback compile against the androidx signature. A test should confirm that RESULT_OK triggers checkLocationSettings and that a canceled result does not.